Code across the modules imports the router helper from many different packages, so PayUtil and its neighbours depend on inconsistent locations. Event posting uses the opaque EventBus.c().a(...) form. Everything should go through one shared router entry point and use readable EventBus calls, so the code is maintainable.

PayUtil imports ARouterHelper from app.framework.service.router. Other classes pull it from app.lib.route.launcher, app.core.router.launcher, core.router.api.launcher and more. That spread makes it unclear which helper is the real one. I am settling on a single app.router.ARouterHelper that wraps ARouter's init and getInstance. PayUtil then only needs its import switched. Its call, ARouterHelper.getInstance().build("/service/qmfpay/app/qmf").navigation(), stays the same, because the new helper still offers getInstance.

In the same callback, the UnionPayResult is sent with EventBus.c().a(...). Those names are unclear, and I replace the call with EventBus.getDefault().post(...), matching the other receivers. The remaining concern is that subscribers still get the UnionPayResult with orderId and amount filled from resultCode and resultData. A test should post through the pay callback and check a subscriber sees those values. Every other ARouterHelper import needs the same move, and probably the old helper classes can go afterwards, once nothing references them.